The gesture listeners and small helper classes in the clipboard and dictionary screens use placeholder names that are hard to read. Constructor parameters are called activity2 or dictionary2, and callback arguments are called arg0, arg1, f and f1. The names should say what each value is. One tap handler also builds a message string that is never used and should not be left behind. Behavior must stay exactly the same.

ClipboardGestureListener takes activity2 and dictionary2 and assigns them to its final fields. Its GestureDetector callbacks name their parameters arg0 through arg3. None of these callbacks read their arguments; all but onSingleTapUp return false or do nothing. In onSingleTapUp, when activity.firstWord is non-null and dictionary.searchWord(word, exact) gives a valid item, it builds a string from activity.getClass().getSimpleName() and ": translate Clipboard". It then calls Utils.startTranslate(activity, item) without ever using that string, so the string can go with no effect on behavior.

I'll rename the constructor parameters to match the fields and assign them through this. That is clearer than inventing new prefixed names. For the callbacks I'll use the framework's names: e for single events, e1 and e2 for event pairs, velocityX and velocityY for fling, and distanceX and distanceY for scroll. The same pattern also applies to TranslateGestureListener's onFling and onScroll. Its null checks on both events and its calls to dispatchSwipe and trackDrag must keep the same argument order after the rename. It also applies to the constructors of ClipboardWordSpan, ClipboardTranslateTask, DismissDialogClickListener, ClipboardClearClickListener and DictionaryAdapter. The one risk is a shadowed field left unassigned, so every constructor needs this. on the left side. A test only needs to show that tapping a word still opens the translation and that swipes still reach the switcher layout.